Disposing the subscription to the moment "more" popup menu leaves the popup on screen. The popup should close when the subscriber disposes, for example when the screen goes away, so it doesn't outlive its owner or leak a window.

The Rx wrapper for the moment "more" popup creates an EasyPopup, builds a MainThreadDisposable whose onDispose does nothing, and completes the observer from the popup's dismiss listener. So completion runs only from popup → stream. When the downstream disposes (the lifecycle ends, or another subscription replaces this one), nothing closes the popup and it stays attached to the anchor view.

The fix is to call popup.dismiss() in onDispose. Dismissing fires the dismiss listener, and that would then call observer.onComplete() on a subscriber that has already disposed. So I guard the listener to complete only when listener.isDisposed is false. A user-initiated dismiss still completes the stream as before. A test should check both paths: disposing closes the popup with no onComplete emitted, and dismissing the popup by hand completes the observer.